The screens that upload photos (personal information, feedback, store image upload, report detail and others) each hard-code the same request codes as bare numbers: 300 for the camera permission, 400 for album or file access, 1000 for a camera capture and 2000 for an album pick. The numbers are repeated in the requests, in the permission-result and activity-result branches, and in the rationale dialogs. A mistyped or changed number in one place silently breaks the matching branch. These codes should be defined once, in one shared place, and every screen should refer to them, with the current behaviour kept unchanged.

In this activity the request codes are plain literals. initPermissionDialog shows the camera wording when it gets 300 and the album or file wording for anything else. The camera path requests CAMERA with 300. Both album paths, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, request with 400. onRequestPermissionsResult then branches on 300 and 400. takePhoto launches the camera with 1000, openPhotoAlbum is called with 2000, and onActivityResult matches those two to read either the picked image's Uri or the saved capture. Each number is written in several places, and the pairing only holds because every copy happens to agree.

That is the underlying issue. The comments already say things like "Request code 300 must match the branch in onRequestPermissionsResult", which shows how fragile the setup is. FeedBackActivity, StoreImgUploadActivity, ReportDetailActivity and probably other screens repeat the same four numbers with the same meaning. A change to one code, or a typo in one copy, would not fail to compile. It would just make a grant or a pick fall through with no result handled.

The project already has a shared config class, com.example.cyymall.nets.config.SPConfig, so I'll keep four named codes there: PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_PHOTO, CAMERA_REQUEST and REQUEST_OPEN_ALBUM. I still need to check whether they already exist or have to be added. Their values should stay 300, 400, 1000 and 2000, so that runtime behaviour and the existing comments remain accurate. I considered private constants in each activity, or a shared base class, but that still leaves the definitions duplicated across screens, or forces the permission flow into CyyBaseVMActivity, which is a larger change than this refactor needs. One set of static finals imported everywhere is the smallest step that removes the duplication.

On edge cases: the empty grantResults check stays as it is, so a cancelled request still counts as denied. Permission codes and activity-result codes go to different callbacks, so 400 and 2000 cannot be confused, but the two permission codes must stay distinct from each other, and so must the two activity codes. The request codes passed to ActivityCompat.requestPermissions also need to stay small enough for the framework's request-code limits, which the current values already are. If the new names are compile-time constants, they can replace the literals in the if/else comparisons without any problem.

Every file that uses these literals has to move together. That means this activity, FeedBackActivity, StoreImgUploadActivity, ReportDetailActivity, and whatever else calls CameraUtils.openPhotoAlbum or openCamera with these numbers. I should search for openPhotoAlbum, openCamera and requestPermissions across the project so no stray 2000 or 400 is left paired with a named constant elsewhere. The FileProvider authority string in takePhoto is a separate concern, so I'll leave it alone.

For tests, the key thing to pin down is that each constant keeps its value and that the values are distinct. A simple unit test on SPConfig can assert the four values. Beyond that, a behavioural check per screen should confirm that a camera grant leads to takePhoto, a photo grant opens the album, a denial shows the warning toast, and an album result or a camera result each reach the right path-resolution branch.